The row component that draws a cover and a name keeps its Track in a field called icon and binds it through setIcon. The subclass that shows album results keeps a LyricsInfo in a field called str, bound through setModel. These names hide what the rows actually show, and they make the two-way track-or-album paint logic hard to follow. The fields and setters should be named after the track and the album they hold, with no change in behaviour.

Today IconTextRow holds a protected Track named icon. paint uses it to decode the thumbnail into the cover lazily, then draws that cover and the display name. DualStyleItem extends it and adds a LyricsInfo named str. Its paint checks icon first and falls back to str for the cover, the title and the artist. "icon" sounds like an image, not the item that owns the image, and "str" sounds like a string. So every this.icon.getCover() reads oddly, and the ternaries in DualStyleItem hide the track-versus-album choice. I plan a pure rename: icon becomes track, setIcon becomes setTrack, str becomes album, setModel becomes setAlbum. Keeping the old setters as deprecated aliases is an option, but all the callers are ones I can update in the same pass, so aliases would just keep the confusing names alive.

The callers that need updating are IconTrackModel and TextTrackModel, which call setTrack, and ResultListView, which calls setAlbum. The comment in DualStyleItem that mentions setIcon has to change as well. Because the field is protected, I should search the project for any other subclass or reference to icon or setModel. The null handling and the clip save/restore stay the same. A test should bind a Track, and separately a LyricsInfo, and confirm that paint still decodes the cover once and shows the same labels.